The multishelf fragment's injector no longer lines up with the fields the fragment actually reads. Its setters still assign fields such as sessionStore, accountManager, rowAdapter and clock, while the fragment holds those dependencies under other names (featureFlags, adapter, appHelper and so on). As a result the code does not build, or the fragment's dependencies never arrive. Each setter should fill the field the fragment really uses, so the shelf screen gets its config, adapter, trackers and helpers. The setters' names and signatures used by the DI wiring should stay as they are.

Today every setter in MultishelfFragmentInjector writes a field named after its parameter. setSessionStore writes target.sessionStore, setRowAdapter writes target.rowAdapter, setClock writes target.clock, and so on. None of these checks its value, so null is stored as given. The fragment now holds these dependencies under different names, probably after its fields were renamed. I still want to confirm each declaration on MultishelfFragment. The pairing I expect is featureFlags for the AppConfig and appSettings2 for the DateHelper. Then viewTracker takes the DeviceHelper and appConfig takes the DownloadFileManager. The adapter gets the MultishelfRowAdapter and imageLoader the AppPreferences. issueDownloader takes the IssueResponseBus and tracker the StatisticsManager. Last, appHelper gets the UrlHandler and noContentHandler the ViewHelper. BookmarksFragmentInjector gets the same treatment in this round, which fits this reading.

I could rename the fragment's fields back, or rename the setters to match the new fields. I won't do either. The fragment body probably reads the new names throughout, and the setters are the API that the DI component calls. So I only retarget the assignment inside each setter and keep the method names, parameter names and types. That leaves a mismatch in places: the DownloadFileManager lands in a field called appConfig, and the AppConfig lands in featureFlags. It is unclear why the names differ, but the comment above setClock already says a field holds its declared type whatever its name says. What matters is that each type goes to a field of the same type. setPresenter keeps its current body.

The compiler catches a field name that does not exist. It does not catch two setters that point at the same field, or a swap between fields of compatible types. A test should call each setter on a fresh fragment and assert that the exact instance lands in the intended field. It should also check that passing null leaves that field null.